Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, which hides the intent: a reader has to know that 0 means a short toast. The call sites should state the short duration by name, with the same behaviour as before.

In MessageDetailCallMenuHandler, when a call session already exists, the handler shows "通话中，请结束通话后再试" through ToastUtils.show with a literal 0 as the last argument. That 0 stands for Toast.LENGTH_SHORT. Elsewhere, one handler even carries a comment explaining that "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I keep calling ToastUtils.show rather than Toast.makeText, so any behaviour in the wrapper stays in place.

The same literal appears at many other call sites, so each of those files needs the same import and the named constant. That includes the message detail activity, the video listeners and runnables, and VideoUtils. The explanatory comment about 0 can go once the name is used. Behaviour should be identical because the value does not change. Still, a quick check that ToastUtils.show takes an int duration would confirm that the constant compiles at every site. There is no logic to test beyond a build and a look at each toast.